In Rtl_node, the thumbnail crop is written out twice. Two file-type branches each decode a picture at half size and then cut a 100x100 square from (10,10), keeping the whole bitmap when it is smaller than 110x110. The size check and offsets are duplicated, so a tweak to one branch can silently miss the other. The crop rule should live in one place, and thumbnails should look exactly as they do now.

Right now two branches in the node's setup repeat the same pattern. They decode with options (inSampleSize 2, inJustDecodeBounds false) into mBmp. Then, if mBmp is non-null and at least 110 wide and 110 high, they replace it with Bitmap.createBitmap(mBmp, 10, 10, 100, 100). The first copy carries a comment explaining the 110x110 threshold, which at half size is roughly 220 source pixels. The second copy has no comment at all. This duplication is the whole problem: the numbers 110, 10 and 100 must stay in step by hand.

I'll add a small private static helper that takes the decoded bitmap and returns either the crop or the input unchanged. Each branch then becomes a single assignment that wraps decodeFile. I'm keeping the decode itself at the call sites and not pulling it into the helper. The options are built separately in each branch, including a bounds-only pass first, and the AVI/MP4 paths probably obtain their bitmaps another way that still needs a look. A crop-only helper is the narrower, reusable piece. The explanatory comment moves onto the helper, and the call site keeps a short note.

Edge cases stay as they are. A failed decode (null) passes through as null. A bitmap exactly 110 on a side is cropped, because the check is >=. Anything smaller in either dimension is returned whole. A test should cover each of these: null in gives null out, a 110x110 bitmap gives 100x100, a 109x200 bitmap comes back untouched, and a large bitmap gives 100x100 taken from offset (10,10). Nothing outside this file needs to change.